The device DAO implementation does not compile: handing the batched JuHuoDeviceInfo results back to the caller's map is rejected. The build needs to succeed, and device rows must still get their JuHuoDeviceInfo relation filled when the parent set spans several batches.

The relation fetch for JuHuoDeviceInfo splits the caller's keys into chunks held in an ArrayMap<String, JuHuoDeviceInfo> sized 999. It fetches each chunk and then copies the results back into _map with putAll. It does this both inside the loop and for the partial last chunk. The copy-back matters because the fetch writes results only into the chunk map. _map is probably an ArrayMap too. An androidx ArrayMap offers putAll(Map) and also the inherited putAll(SimpleArrayMap), and an ArrayMap argument fits both, so the call is ambiguous. That is likely why it fails to compile.

I'll cast the argument to java.util.Map<String, JuHuoDeviceInfo> at both call sites. That picks the Map overload with the same behaviour. Casting to SimpleArrayMap would also resolve it, but the Map form states the plain map contract. I still need to check whether other chunked relation helpers in this file hit the same ambiguity. A test should load more than 999 parents and confirm every row gets its relation, including those in the trailing partial chunk.